The settings screen compares key codes against bare numbers: 256 for escape, 257 and 335 for the two Enter keys, 259 and 261 for backspace and delete, and a run of 340–347 for the modifier keys. A reader has to look each one up or trust a side comment, and a wrong digit would fail silently. The map screens and the ESC forwarding hook have the same problem. The key handling should read as the keys it means, using the names the GLFW library already defines. Nothing about which keys do what should change.

In SettingsScreen, key handling runs through method_25404. When page 2 is capturing a skill key, escape (256) cancels the capture. Backspace or delete (259, 261) cancels the capture and clears the slot through SkillKeysAccess.clear. Any other key that is not a modifier and not -1 gets bound. Separately, while nameBox has focus, 257 or 335 calls finishNaming, and 256 sets naming to -2 and rebuilds the box. isModifierKey checks the eight raw values 340 to 347, and only its doc comment says that these are shift, ctrl, alt and super on both sides. The numbers are correct, but nothing in the code ties them to their meaning.

LWJGL's GLFW class exposes exactly these values as public static final ints. Examples are GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, and the LEFT_/RIGHT_ SHIFT, CONTROL, ALT and SUPER names. Importing org.lwjgl.glfw.GLFW and using those names is the plainest fix. Because they are compile-time constants, they inline to the same ints, so behaviour cannot drift. I could declare private constants in the screen instead, but that would be a second place to get the numbers wrong. A range test like 340..347 is shorter but hides which keys it covers. The comment about GLFW enter (257) and keypad enter (335) would go stale once the numbers leave the code, so I'll reword it. The inline comments that already explain intent, such as "esc cancels the capture" and "backspace / delete clears the slot", can stay.

The same literals appear elsewhere, and I want them all changed together so the project reads consistently. FullMapScreen uses them in its typing and menu escape paths. FpMapScreen uses them in its naming box, and its Chinese comments citing 256 and 257 can stay. EspuiEscKey.onKey checks key 256 with action 1, which maps to GLFW_KEY_ESCAPE and GLFW_PRESS. After this, I should grep for any other raw 256/257/335 comparisons.

The key == -1 guard is the unknown-key value, and I'll leave it as it is. There is little to unit test, since the constants compile to the same values. A manual check should confirm the following. Escape still cancels a capture without closing the screen. Backspace and delete still clear a slot. A lone shift or ctrl press is still ignored during capture. Both Enter keys still commit a name.